The names in the vehicle and complaint screens mislead. In the quick-payment screen, the list that holds the user's plate numbers is called `yardStrings`. Several list screens keep cars or complaints in a field named `commentBeen`. Every screen that opens the bottom picker popup registers its selection callback through `setOnCallBackImagePath`, which has nothing to do with image paths. Because of these names, readers misjudge what the code holds and does. The wanted outcome is that each name describes its data and role, with the same behaviour everywhere.

In the quick-payment activity, `initView` creates two lists, `carBeanList` and `yardStrings`. When `selectPlate` is tapped and `yardStrings` is empty, the screen asks the presenter for the plates. Otherwise it reuses the cached list. After the plates arrive, `showPlateNumber` copies each `CarBean`'s plate number into `yardStrings` in order and feeds that list to `PopWdButtom.setData`. `setOnSelect` depends on that ordering to map the wheel index back to `carBeanList`. The list holds nothing except plate numbers, so `yardStrings` is probably left over from a yard picker and now misleads. I am renaming it `plateNumbers`, and the two comments that mention it need the same update.

The popup's listener registration has the same problem. `setOnCallBackImagePath(this)` hooks up the button or selection callback of a bottom popup. I am renaming it `setOnCallBackPopButton`. The method is declared on `PopWdButtom`, so the rename has to happen there. Every caller has to follow: both call sites here, `ReleaseParkActivity`, and both places in `ComplaintCommitActivity`. I still need to check whether the callback interface or its implementing method carries an image-path name too. If it does, it may deserve its own rename, done consistently across the implementers. I also need to search for any remaining callers so the build does not break.

I am using the same cleanup to replace `commentBeen` where it holds something other than comments. In `VehicleAuthListActivity` it becomes `authCars`, since that list keeps only cars with audit status 2. In `MyVehicleActivity` it becomes `cars`, and in `ComplaintRecordListActivity` it becomes `complaints`. I am renaming by role rather than choosing one shared name. The lists hold different types and are filtered in different ways, and a single generic name would only bring back the same confusion.

This is a pure rename, so behaviour must not change. The fetch-once caching of plate numbers stays. So do the page resets to 1, the clearing before refresh, and the short-page end-of-paging checks. Nothing new needs testing. A compile of the whole project should catch any caller still using the old method name, and a quick check that selecting a plate still fills `plateNo` covers the wiring.